The text-field helper in the utils extensions reads like an ordinary method call, even though it only reads a field's current text, falling back to an empty string. Callers in the phone app should read that text through a property-style accessor instead, so they are consistent with Kotlin idiom.

PasswordCheckHelper.isPasswordValid currently calls getOrEmpty() on passwordEditText and passwordCheckEditText. When passwordMustEqual is true, it passes both strings to FormatChecker.getErrorMessage. The extension is being turned into an orEmpty property, so the call sites have to follow. A temporary deprecated alias would also work, but every caller is in this project, so a clean rename avoids keeping two names around. In this file, that means switching the import to the orEmpty extension and reading passwordEditText.orEmpty and passwordCheckEditText.orEmpty. The validation logic stays as it is.

The same swap is needed wherever the old helper appears. That includes PasswordCheckListener, MemberActionClickListener, and the pet phone input, register and verification fragments. Before I finish, I will search for any leftover getOrEmpty import. A test should pin down that a field with no text still gives an empty string rather than null. It should also check that isPasswordValid returns the same result as before.